The app has two `ResponseWrapper` types. The older, non-generic one lives in `com.pelvonor.pagarbook.common.network.components`. The other is the generic `app.network3.ResponseWrapper`. The concrete wrappers we actually emit, such as `PlainResponseWrapper` and `ErrorResponseWrapper`, come from `app.network3`. Yet `PelravexViewModel` and several other view models still type their LiveData against the old interface. Every screen should expose its network results through the `app.network3` wrapper so there is one response abstraction. The loading, success and error states observers see today must not change.

Right now `PelravexViewModel` keeps five lazily created `MutableLiveData<ResponseWrapper>` holders: bureau, bank details, update bank details, request OTP and verify OTP. It exposes them as `LiveData<ResponseWrapper>` through getters and one function. `downloadLoanAgreement` also builds a fresh `MutableLiveData<ResponseWrapper>` on every call and seeds it with `DefaultResponseWrapper()`. All of these are typed against the old `common.network.components.ResponseWrapper`. The values pushed into them are wrappers like `PlainResponseWrapper` and `ErrorResponseWrapper` imported from `app.network3`. So the declared type comes from one package and the emitted values from another, and the code probably only lines up because of how the two hierarchies relate today.

The need is consolidation. `app.network3.ResponseWrapper` takes a type parameter, so switching the import alone won't compile. Each use of the raw name has to carry a type argument. The question is which one. A single stream here carries values of different shapes: the default/loading wrapper, a success wrapper around whatever payload the call returned, and an error wrapper around a cause. A concrete argument would force me to decide the payload type for each stream. Because `MutableLiveData` is invariant, I'd also probably hit mismatches wherever a wrapper of a more specific type gets set. The star projection `ResponseWrapper<*>` says the same thing the raw interface said before: "some response wrapper, payload unknown". It keeps observers and the values assigned here compatible without my auditing every payload. Tightening individual streams to real payload types can come later, one by one.

I'll use `ResponseWrapper<*>` everywhere the old type appears. That covers the five lazy holders' declared types and the `bureauResponse`, `bankDetailsResponse`, `requestOtpResponse` and `verifyOtpResponse` getters. It also covers `updateBankDetailsResponse()`, the return type of `downloadLoanAgreement`, and its local LiveData. The lazy initialisation, the per-call LiveData for downloads, the synchronous loading value and the URL building all stay as they are. Only types move. The same mechanical change applies to the other view models that expose this wrapper: `LoanViewModel`, `PremiumBannerViewModel`, `AttendanceLogsViewModel`, `LeaveBalanceViewModel`, `ReportsViewModel`, `BannerViewModel` and `FaqViewModel`. In `LoanViewModel`, the locals built from a `when` over `SuccessResponse`/`ErrorResponse` also need the star-projected annotation.

The consumers need a look too. Fragments or activities that declare `Observer<ResponseWrapper>` or take the old type as a parameter will stop compiling once these LiveData types change. Any imports of the old package in them have to move. Code that branches with `is PlainResponseWrapper` and then reads the payload should keep working. But the payload may now come out as a star-projected type, not the old untyped value, so some casts there may need adjusting. After the switch I should also check whether anything still references the old `common.network.components.ResponseWrapper`. If nothing does, it can be removed separately.

For edge cases, I need to confirm that `DefaultResponseWrapper`, which I use as the initial value, is a subtype of the `app.network3` interface. Otherwise seeding the download LiveData and the loan LiveData fails to compile. I also need to confirm that nothing relies on reference identity or type checks against the old interface, such as `is ResponseWrapper` with the old import. Those checks would silently change meaning if both types coexist for a while.

A test should pin down the observable sequence, not the types. When `downloadLoanAgreement` is called, the returned LiveData holds a `DefaultResponseWrapper` right away, then either a `PlainResponseWrapper` or an `ErrorResponseWrapper` depending on the repository result. Two calls should return two distinct LiveData instances. For the lazily held streams, the test should check that the request methods and getters hand back the same instance, and that loading shows up before the request result.